After a user publishes a new offer, the offer list screen keeps showing stale data. The new offer only appears after a manual pull-to-refresh or after reopening the screen. The list should refresh on its own once an offer is published, so users see their offer right away.

OfferListActivity already uses EventBus. It subscribes on the main thread to AdministratorsBus and calls setAdministrators() when that event arrives. Nothing tells it when an offer has been published elsewhere, so the list stays as loaded until the user drags mSmartRefreshLayout. The publish screen is probably a separate activity. Passing a result back with startActivityForResult would tie the two screens together and would miss cases where publishing starts from another entry point. A posted event fits the pattern the class already follows.

I plan to add a small OfferRefreshBus event class and a main-thread onEvent overload here that calls mSmartRefreshLayout.autoRefresh(). That reuses the existing refresh path, so the spinner shows and paging state resets the same way a manual pull does. The publishing code also has to post the event after a successful submit, and only after success. The activity's existing register and unregister calls should cover the new subscriber, but I still need to check them. A test should check that posting the event triggers exactly one refresh.